The reschedule tests click the slot screen's right arrow and then act at once. They tap "10:30 AM" or check the date label before the next day's slots have loaded, so they can be flaky or hit the wrong day. The tests should wait until the new day's slots are actually on screen, and fail clearly if they never appear.

Right now both reschedule tests click iv_right on the slots activity and move straight on to tapping a time. One of them first checks the date label with see(slots, day(1, ...)). The label can update before the slot list does, so a tap can land on the previous day's slots or on a container that is still empty. From how the activity uses R.id.container, the slot list seems to live in a fragment there that gets replaced when the day changes. A fragment identity change is a more honest sign than text on screen.

I'll add a nextDay helper in BookingSteps. It gets the support FragmentManager and waits with AppDriver.runUntil for a fragment to be present in R.id.container. It remembers that fragment, clicks iv_right, and waits until R.id.container no longer holds that fragment, which a null result also satisfies. If that never happens it throws an AssertionError saying there are no slots for the next day. The cast to FragmentActivity assumes the slots screen extends it, which is worth checking. In QueueJobsTest and AppointmentJobsTest I'll replace the raw click with the helper and drop the date-label check. The tests should confirm the tap hits next-day slots.